The home-screen test for a failing template server only checks that some toast has appeared. It never checks what the toast says, so it would still pass if the wrong message showed up. The test should confirm that the user actually sees "模板数据加载失败！".

Right now failingServerLeavesToastAndEmptyView waits on ShadowToast.shownToastCount() > 0. Any toast satisfies that, including a permission notice or some other error raised during launch. The test then checks that the list adapter holds one item. It never pins down the message that matters to the user. The Screens helper is getting lastToast(), which reads the text of the latest toast. If the toast has no text set but does have its own view, it collects that view's text views instead. That fallback matters because the app probably builds some toasts with a custom view, and there getTextOfLatestToast may come back empty.

So I'll wait for lastToast() to equal "模板数据加载失败！" through Screens.waitFor. Then the ShadowToast import here is unused and can go. The new editor tests also check toasts through lastToast(), so I get one consistent way to read them. The assertion should fail if the expected toast never becomes the latest one while Screens.waitFor polls, since it only looks at the most recent toast.